When loading the secondary order forecast list fails inside the response handling, for example because the error body is malformed JSON, the failure is only printed to the log. The screen stays as it was and nothing tells the user. The user should see an error message so they know the load failed.

In the response callback, the non-success branch reads `response.errorBody().string()` and parses it with an `ObjectMapper` into `ForecastSecondaryOrderListResponse`. Malformed JSON makes `readValue` throw. The surrounding catch only calls `ex.printStackTrace()`. Progress is already hidden by that point, so the user is left on an unchanged screen with no feedback. The fix is to also report the exception in the catch through the activity's existing `showAlertDialogText` helper. I use `R.string.dialog_title_error` as the title and `ex.getMessage()` as the text. This reuses the dialog mechanism the screen probably already uses, so no new UI is needed.

`getMessage()` can be null. I should check how `showAlertDialogText` handles null text, or fall back to a generic string. Jackson messages can also be long or technical, which may be acceptable here. The existing comments need rewording so they describe the new behaviour. A test should feed an unparseable error body and assert that the error dialog appears, and that valid bodies still reach `handleOrdersResponse`.